The contact search results list loads each contact's picture with Picasso through calls with unclear names. The intent should read plainly: show the default drawable while a picture loads, and scale the picture to fit its image view. It must also build against the Picasso API the project uses.

In getView, the adapter builds picUrl from baseContactPictureUrl, the contact's contactWsgId and pictureUri. It adds a "?type=" suffix unless currentAccount is null, empty or "Device contacts". It then gets a RequestCreator from the activity's picasso instance and chains a(R.drawable.w), then a(), before into(holder.pictureView). Those single-letter method names are unclear. Judging by how they are used, the first supplies a drawable shown during loading and the second sizes the image to the target view. Those are Picasso's placeholder and fit. The public RequestCreator API probably has no methods named a, so this call chain needs checking against the library the project builds with.

I am keeping the URL logic and the chain order exactly as they are and only renaming the calls to placeholder(R.drawable.w) and fit(). No other changes come with this one, so I still need to check that the dependency and the activity's picasso field agree with these names. fit() defers the request until holder.pictureView has been measured, and that is fine for list rows. A test should pin down that a row shows R.drawable.w before its picture arrives, and that the loaded picture is sized to the view.